Two tests in the quality-visit test class, the one that browses clients, sites and barcodes and the one that navigates to a client, each start with the same five steps. They register a phone, tap the main screen's Client button, wait for the clients list, settle, and check that the three seed clients are there. Keeping this copied in two places makes the tests harder to read and maintain. I want one shared way to reach a verified clients list, with no change to what either test checks.

Today browseClientsSitesAndBarcodes and navigateToClient both register with "12345678"/"secret12". Each then clicks R.id.btnClient on ActivityMain, takes the next ActivityClientsList, calls settle() and asserts rows for "Acme Foods", "Blue Harbor Hotel" and "Cedar School". Only the steps after that differ. The first checks item counts and quick search, and the second taps Acme Foods and opens the NV5033 menu. I'll pull the shared steps into a private static helper, openClients, in the same class. It takes the ActivityMain and returns the verified list.

Registration stays outside the helper. The phone number and password are test data, and another test may want to reach clients after a different setup. Passing the main activity in keeps the helper narrow. The row assertion goes inside the helper, so every caller gets a list already known to hold all three seed clients and fails early if it doesn't. Each test then shrinks to one call, openClients(registerPhone(...)). Neither test keeps a local main variable after that, which is fine because neither uses it again. Behaviour and assertion order stay the same, so these tests need no new checks, only that both still pass. In another file the tests touch, the android.widget.Button import is being dropped, probably because it is no longer used. I should check that nothing there still refers to Button.